The team settings screen no longer matches the shared helpers it depends on. Those helpers now use different names for the team id intent key, the archive service accessor, the team process singleton, and the stored user id lookup. As a result, this screen is out of step with the rest of the app and will not build. I want it brought in line so it compiles and behaves exactly as before: it rejects a bad team id, loads archived plans before building the pager, saves the team name, and uploads the avatar.

Right now the activity reads the team id with IntentKeys.ExtraKeys.teamId, defaulting to -1, and returns early when the value is below 1. It gets the archive service through ArchiveApi.getInstance() and calls fetchChannels, whose callback stores the archived plans, sets up the pager and then handles the progress layout. When saving, it calls TeamProcess.getInstance() for setTeam and uploadAvatar, and passes PrefUtil.getUserId() as the uploader. The shared helpers these calls rely on have been reorganised. Other screens that change alongside this one already use flat IntentKeys entries, TeamProcess.Companion.getInstance() and PrefUtil.getUid, so this file has to follow.

I will do a straight rename at each call site: IntentKeys.teamId, ArchiveApi.companion.get(), TeamProcess.Companion.getInstance() and PrefUtil.getUid(). I won't add local wrappers or aliases, because the sibling activities use the new names directly. One odd detail is that the archive accessor is spelled companion.get() and not getInstance(). It is unclear why, so I'll call it as it is exposed. Nothing else in the logic moves. The teamId < 1 guard, the order inside the fetchChannels callback, the "image/jpg" fallback for a null mime type and the uploadAvatar argument order all stay as they are.

The key point to check is that the callers launching this screen put the team id under the same renamed key. If they don't, every launch gets -1 and stops at the early return. Those callers probably change with the rest of the set, but they still need a look. getUid() is called here without a context while other screens pass one, and I should confirm that overload exists. A test should launch with a valid team id and check that the pager appears, launch without one and check the early return, and check that the avatar upload carries the logged-in user's id.